On the buyer certification screen, tapping the goods category field repeatedly makes the category dialog open several times at once, and the address picker can keep reopening whenever area data changes. Each tap should open exactly one dialog or picker, so the form stays usable.

The goods category click handler currently calls observe on buyerCertificationPre with the activity as owner on every tap. Nothing ever removes those observers. Each one receives the latest value once when it is registered and builds the dialog, so each tap shows one more dialog, and any later emission reopens them all. The fix I prefer is to read buyerCertificationPre.value directly and build the dialog only when a response is present. If the data hasn't loaded yet, the tap does nothing, which matches the comment I'm writing. The existing inner null check on response stays and is harmless.

The address path is different. It registers an observer only when areaData.value is null, but that observer stays attached. Later taps go through the non-null branch and open the picker themselves, and any later areaData emission opens it again. Here I still want to wait for the data, so I keep the observe call. As the first thing in the callback, I remove the activity's observers on areaData, which turns it into a one-shot. The caveat is that removeObservers(this) also drops any other areaData observers this activity owns, and that still needs a check.

A test should show that tapping several times gives one category dialog, that an early tap gives none, and that the address picker opens once when data arrives and not again on later emissions.